The warning dialog with a checkbox is built on hard-to-read code. Its lifecycle hooks and argument helpers have unclear one-letter names such as E, e0, Z, V and d0. It also builds the dialog with a custom builder whose parameters it sets by casting an internal params object. This makes the dialog hard to follow, keeps it tied to an in-house dialog helper, and sets it apart from normal Android code. It should behave exactly as before, on the standard AndroidX fragment and AlertDialog APIs, to match the other picker dialogs.

Today the fragment overrides a method E(Bundle) for creation. If there is saved state, it calls d0(false, false), and in every case it then reads "action", "message" and "butt2" from whatever V() returns. It builds its dialog in e0(). That method inflates a layout through p() and sets the message text. It then creates a ColorAlertDialogBuilder from W(). It sets the custom view and the cancelable flag by casting dialogBuilder.params to AlertDialogParams and writing fields directly. The factory stores the arguments with fragment.Z(bundle). The names are unclear, but their roles are plain from use: creation, dialog creation, setting and reading arguments, dismissing, and getting a context.

I'm moving the fragment onto the standard members: onCreate, onCreateDialog(Bundle), setArguments, requireArguments and dismiss(). For context I use getContext() for the inflater and requireContext() for an androidx AlertDialog.Builder. The builder's public setters replace the field writes: setView, setCancelable(true), setPositiveButton and setNeutralButton. This drops the imports of ColorAlertDialogBuilder and AlertDialogParams. I could keep the custom builder and only rename the fragment methods, but the params cast is the most fragile part. The sibling Text, TimeValue and Message dialogs are getting the same treatment, so this one should match them. I take dismiss() to be the same as the old d0(false, false), but I should confirm that it doesn't change how a restored instance is dropped.

Behaviour has to stay the same. The title resource, the layout and the view ids stay unchanged. OK always carries WarningClickListener with index 0. The second button appears only when confirmText is not empty, and it carries index 1. The existing comment still holds: confirmText must not be null, or isEmpty() throws. requireArguments() now throws if the fragment has no arguments, where the old V() probably did too. Callers that depend on the builder's colour handling may see plain theme colours. WarningClickListener and any other users of the custom builder still need a look.

A test should check several things. OK alone appears when the confirm text is empty. The neutral button appears with the given text otherwise. Each button passes the checkbox state with the right index. A re-created fragment with saved state is dismissed. The dialog stays cancelable.